When the runner pushes a tracker's current state to each constraint controller, it assumes the wrong tracker class and uses the controller's outdated field and callback. Controllers should receive the state of the tracker actually passed in, so constraint-driven work reacts correctly.

In this branch of TaskRunner.run, the code walks the controllers list and casts `this.latch` to WorkConstraintsTracker to read `currentState`. It stores that in `controller.currentValue` and calls `updateCallback(controller.callback, state)`. The object held in `latch` here is probably now of type `y1.d_2`, whose state lives in field `e`. The name is unclear, but it is what the rest of the project uses. So the old cast would likely fail at runtime. ConstraintController also now seems to expose `currentState`, `listener` and `reportConstraints` rather than the old names.

I keep the loop, the index handling and the early return as they are. I only change the cast, the field read, the assignment to `currentState` and the call to `reportConstraints` with `listener`. After that the WorkConstraintsTracker import is unused, so it goes. I still need to check that every place that builds this runnable for this case passes a `y1.d_2`. A test should confirm that each controller ends up with the tracker's state and that its listener receives that same value.